The hash helpers in CommonUtils have names that do not follow a single pattern: `hashCombineString` and `hashCombine` read differently and do not say what kind of value each one folds in. They should be renamed to one clear, parallel scheme, used the same way in every record's `hashCode`, with no change to hash values.

Today `ProgressRecord.hashCode` chains two calls to `CommonUtils.hashCombineString`, for `episodeId` and then `mediaVersion`, starting from `accountKey.hashCode() * 31`. The result goes through `Q_2.e` for `positionMs` and `durationMs` and `Q_2.d` for `completed`, and `updatedAt` is added at the end. The comment above it says these seven fields must stay matched with `equals`. `QueueRecord` also uses `hashCombine` for an int, and `ArchiveRecord` uses the string helper. The names just don't tell the reader which value type each helper handles.

I am renaming the helpers on CommonUtils so that each name states the value type it combines, and I'm updating every caller. I'm keeping the multiplier 31, the argument order and the nesting exactly as they are, so the fields covered and the hash values should not change. The `Q_2` helpers are also unclear, but I'm leaving them alone to keep this change narrow. I still need to search the project for any other callers of the old names so nothing is left unresolved. A test should check that two equal `ProgressRecord`s hash alike, and probably also that the hash of a fixed record is the same before and after the rename.